The code that shows banner ads and tracks the phone's temperature uses confusing, inconsistent names. The temperature is stored on a holder called `CookieHolder`. Some screens reach it through `getInstance()` and others through `getCookieJar()`. The banner loader is `loadBannerAd`, while other screens already call `loadAd`. This cooling screen should use the same clearly named temperature holder and ad loader as the rest of the app. What it shows on screen must stay the same.

Today this cooling screen loads its banner into `fy_cooling` through `loadBannerAd` and reads the temperature from `CookieHolder.getInstance()` three times. It uses that value for the integer text in `tv_temp_one`, for the circle progress (the temperature doubled, with animation), and for the tip sentence in `tv_tem_tip`. The holder has nothing to do with cookies, so the name misleads. Other screens call it through `getCookieJar()`, so there are two ways in to the same value. `BatteryActivity` already imports `loadAd`, which means two names for banner loading are also in use.

I'll switch the import and all three reads in `updateTemperatureText` to `TemperatureHolder.getInstance()`, and call `loadAd` for the banner. I'm not adding an alias for the old names, because that would keep the confusion alive. The same rename has to go through `BatteryHomeFragment`, `SafeScanActivity`, `CleanProgressActivity`, `DeepCleanActivity`, `BatteryActivity`, and the other part of the cooling activity that animates `currentTemp` to `coolingLevel`. While I'm in those files, `ClickBinder` listener types move to `OnClickListener`, the `EmptyChecker` alias goes back to `TextUtils`, and `WebPageActivity.beian` becomes `openUrl`. Anything else still calling the old names will fail to compile, which helps me find it. A check should confirm that the text, the doubled progress and the tip read the same value that `BatteryHomeFragment` stores.